The FormatRule overrides in the signup basic-info screen use the old method names, isValid and getMessage, which no longer describe the rule API clearly. Rename them to validate and getErrorMessage so the password and confirm rules keep working and read consistently with the other password screens.

Right now the password field's anonymous FormatRule overrides isValid. It rechecks passwordConfirmEt so that the confirm field's mismatch state follows later password edits, then defers to super.isValid. The confirm rule overrides getMessage to return the mismatch string and isValid to do an exact equality check of the two inputs. The rule's method names are moving to validate and getErrorMessage. So every subclass has to move too, or the anonymous overrides probably stop compiling. They could not quietly stop overriding anything, though, because each override carries @Override.

I keep the behaviour exactly as it is and rename only. The super call becomes super.validate, and passwordConfirmEt.isValid() stays, because that is the field's own method and not the rule's. The same rename applies in NewPasswordActivity and ResetPasswordFragment. A test should confirm that editing the password after the confirm field re-flags a mismatch, and that it shows str_general_password_mismatch.